The address verification screen still builds its full-size scaffold modifier on the project's `Modifier4` alias and its companion. The wanted outcome is that it uses Compose's own `androidx.compose.ui.Modifier` type and companion directly, matching the other composables in the project, with unchanged layout behaviour.

In the address verification composable, the root modifier is made by calling `SizeModifiers.fillMaxSize` on `Modifier4.Companion` with a fraction of 1.0f. It is stored as `Modifier4` and passed to `ScreenScaffold.layout`. Related composables, including the notifications body, the swipe background and the nickname editor, are moving their locals, parameters and companion references to the fully qualified `androidx.compose.ui.Modifier`. If this screen is left on `Modifier4`, the type naming stays inconsistent. It also probably stops compiling once the alias is gone or `SizeModifiers` takes the Compose type.

The fix here is small. I declare the local as `androidx.compose.ui.Modifier` and pass `androidx.compose.ui.Modifier.Companion` into `fillMaxSize`, keeping the 1.0f fraction. `ScreenScaffold.layout` still receives the same modifier, so behaviour should be identical. I use the fully qualified name rather than an import, to match the style of the other files. I still need to check that `ScreenScaffold.layout` accepts the Compose type. A screenshot or layout test should confirm that the scaffold still fills the screen with the same background colour.